The invoice form reached from the Invoices list only takes a client, dates and a discount. There is no way to add line items or taxes, and no way to attach a contract, so the saved invoice has no items and its totals mean little. Users need to build a real invoice on the form: add items from the add-line screen, apply taxes from the tax picker, take a discount after tax, and see the subtotal, tax, discount and total. The new invoice's Items tab should show the same figures. Accounts whose plan lacks contracts should be offered the upgrade from the contract row.

Today AddInvoiceActivity gets the client from GetClientActivity, lets the user set the dates and a discount, and posts the invoice to invoice-store. On success it opens InvoiceDetailsActivity and finishes. The only test here walks that path. It opens the form from the drawer's create button, hands back a client, saves, and checks the stored client id and name and the details intent. Nothing on the form adds line items or taxes, so every invoice made here is saved without items. The totals it shows cannot reflect what is being billed.

The form needs several new parts. There is an add-item row that opens AddLineActivity with request 12121, and a list of the lines that come back, probably through EditableLineItemsAdapter. There is an add-tax row that opens GetTaxActivity with request 513, and the chosen taxes probably show through TaxAdapter2. There are text views for the tax total and the discount, plus a contract row with a PRO tag. I am reusing the estimate's add-line screen and the shared tax picker rather than writing invoice-only versions. The expense form is gaining the same tax picker at request 513, so one picker keeps taxes the same across screens. The discount is taken after tax. That order needs writing into the class comment, because it changes the discount figure.

In the test I want one example where every part of the sum shows. Two lines, 2 × 50 and 1 × 20, give a subtotal of 120.00. A 10 % tax adds 12.00. A 10 % discount on 132 comes to -13.20, and the total is 118.80. If the discount were taken before tax the discount would differ, so these numbers pin down the order. After saving, the stored invoice should have two entries in item_list and still carry the client name. The details screen, opened from the intent the form starts, should show the same figures on its Items tab: sub-total, total tax, discount, final total and balance. The check has to wait for invoiceDetails to load before selecting tab 1 and laying out.

Driving the pickers needs care. For each line I build the AddLineActivity from the intent the form starts, type into the inputs, and tap save. I then feed its result intent back into the form. The rate is typed with a leading "$" because that is how the field reads on screen, so the add-line screen has to parse past the symbol. For the tax, I build GetTaxActivity from the picker intent and add a tax through the AddTaxDialog found under the "add_tax" tag. The list fills only after the server answers, so I wait, laying out each time, until the recycler has one child. Then I tap its mainView and hand back the picker's result. I will make these helpers static, since other form tests will probably want them.

The contract row needs its own test. On an account without the contract feature, the PRO tag reads "PRO" and tapping the row starts no activity. Instead it shows a dialog. Pressing its positive button and then idling the main looper should start DeepLinkingActivity. I am asserting only that observed flow, not how the form decides which accounts see it. An account whose plan holds contracts should open CommonContractListActivity instead.

I will pull out an openForm helper, because both tests start the same way from the Invoices list's create button. The old single test is folded into the totals test, which covers client pick, save and the details intent along the way. The layout for the form and the new view fields on AddInvoiceActivity have to be in place for any of this to compile.